Several test classes each carry their own copy of a helper that gathers a view's visible texts, and of a login routine. PizzaBuilderTest also borrows StoreMenuTest's copy. The tests should share one text-gathering helper, so the duplication goes and test classes stop depending on each other's internals.

Right now PizzaBuilderTest calls StoreMenuTest.texts to wait for the cart to show "Pizza" and to read the cart text. ItemOptionsTest does the same. StoreMenuTest and ProfileFragmentTest each define an identical texts method. It walks the view tree and returns a shown TextView's text, or an empty string when the view is hidden, and joins non-empty child texts with " | ". TestViews already has a texts method, but it works differently. It writes each shown text in brackets with nothing between them, and it is meant for failure messages. The assertions here depend on the " | " form, for example "Subtotal | R$94.80".

So I am giving TestViews.texts the " | " behaviour and deleting the copies. I still need to check every existing caller of TestViews.texts, because any that relied on the bracketed form would change. Once the change is done, the cart assertions in this test should still pass unchanged. That shows the shared helper keeps the exact format the tests expect. The duplicated login helpers are being removed in the same cleanup, so I also need to check that their callers still have a login routine to use.